The conversation list view no longer builds against the IM modules it depends on. The view binding, the chat view-model, the event centers, the DAOs and the helper utilities all expose different names and signatures than the view calls. The session's IM context can now be absent, and read receipts now arrive for a single chat rather than a set. Hosts also now pass the SDK's own delegate type instead of the old user delegate. The view should compile again and behave as before: listing, pinning, muting, deleting, marking as read, live updates and the start-up status screens.

The view today is written against an older surface of its dependencies. It reads `mBinding.rvConversation`, `contentLayout` and `textView`. It calls `queryConversations`, `clearUnRead`, `toggleTop`, `toggleMute` and `deleteConversation` on `ChatMessageViewModel`, and it styles rows by `topTime`. It registers for events through `observe`, `observeConversation`, `observeConversationInfo`, `observeInitSdk`, `observeUnRead` and `observeMessage`, each with a listener taking a `Data` type, and tears most of them down with `c()`. It takes a `UserDelegate`, throttles clicks with `ClickThrottle.isFastClick()`, and gets the partner uid through `getPartnerUid(imContext)`. None of these line up with what the modules now provide. The conversation model now has `pinTime`, and the event classes now declare specifically named data types and, except for `ChatEvent`, specifically named listener types.

I'll adapt every call site to the current API and not add compatibility wrappers in the other modules. Wrappers would keep the old names alive in code that nobody else calls. The one exception is the resource helpers: I import `getDimensionPixelSize` and `getString` under the aliases `getDimenPx` and `getResString`, so the many existing uses in the adapter stay untouched.

The real behavioural risk is that `imSession.imContext` is now nullable. Wherever it is only read for `currentUser`, a safe call is enough. Wherever it is passed on, I bail out of the enclosing scope with `?: return`, `return@launch` or the matching label: loading conversations, pin, mute, the unread-count query, `updateConversation`, and the row binding. Two spots need care. In the adapter's bind, returning early skips `setConversation` and everything after it for that row, which leaves the row half-bound while there is no context. In `showFailed`, returning before `showFailed()` also skips `adjustCoverContentMargin` and making the cover visible. Both seem acceptable given there is no context to show, but I want to keep them in mind.

Several call shapes change, not just their names. Marking as read now goes through `setChatIsRead(item.aChatId, item.chatId ?: "", imSession)`, and delete now takes the session instead of the context. Because the read-receipt payload now carries a single `chatId`, I wrap it in a set so the rest of that handler works unchanged. Users now come in as `uids`. The partner uid comes from the `getShareUserId()` extension on the context. In `updateConversation`, the refetch moves to `ConversationApiManager.getConversationList`. The throttle becomes `ClickThrottle.instance.isThrottled(500)`. I can't confirm that 500 ms matches the old default, so that value deserves a look. The default text size is now set from `tvNoData` through `TextMeasurer.INSTANCE.setTextSize`.

Teardown has to match the new handles. Every registration now releases through `release()`, so the `c()` calls go. I need to check that each field's type exposes `release()` and that none is left registered. On the host side, anything constructing this view with a `UserDelegate` must now pass an `IMSdk.ImDelegate`. The theme fields the view reads, such as the divider drawables, menu colours and icons, should all exist on the theme, and it's worth confirming they resolve.

Tests should cover a few things. With the session context null, loading, pin, mute, unread refresh and `updateConversation` should do nothing and not crash. Pinned rows, meaning non-zero `pinTime`, should get the top divider, background and "untop" menu state. A read receipt for one chat should trigger an update for just that chat. Clicking a row should pass both ids when marking it read and then fire `onConversationClick`. Releasing the view should unregister all of its event handles.